The Robolectric start harness can open a file through the view or send properties, but it works out the file's MIME type on its own: it looks up the extension in MimeTypeMap and falls back to application/octet-stream. The app's folder provider has its own rule, which at least treats directories as a directory type. So a run through the harness can hand an activity a different type than the app would report for the same path. Both should agree so harness runs show what a real launch shows. While there, the library.json lookup should happen once, not twice.

Today Start builds the intent for start.view with setDataAndType and for start.send with setType, and both call a private mimeType helper. That helper takes the text after the last dot in the file name, lowercases it, asks MimeTypeMap, and uses application/octet-stream when nothing matches. It never checks whether the path is a directory. A folder passed to start.view therefore comes out as octet-stream, or as whatever its name happens to map to. FolderProvider, the code the app itself uses for these files, returns DocumentsContract.Document.MIME_TYPE_DIR for directories before anything else.

I could copy the directory check into Start's helper, but then there are two copies of the rule that can drift apart again. The better fix is to delete the private helper in Start and call FolderProvider.mimeType for both intents. That method is private right now, so I make it package-private. Start is in the same package, so nothing has to be public. I still need to read the rest of FolderProvider.mimeType to be sure how it handles regular files. It probably does its own extension lookup with a fallback, and if it does not, view and send of ordinary files could change type. Once the helper is gone, the MimeTypeMap import in Start has no use left and goes too.

The second issue is in the reader part of the same method. The method builds a File for library.json once to resolve bookId "first", and then builds it again at the end to print the file. I declare it once as library and use that one variable in both places. The exists checks stay as they are, so a missing file still skips both the "first" lookup and the dump.

For a test, I want a directory passed through start.view to produce an intent whose type is MIME_TYPE_DIR, and a common file extension to keep the same type it had before. With start.send, the type on the intent should match what the provider returns for that same file. The library.json dump should still print once when the file exists and print nothing when it does not.